In the book service screen, the helper that builds the level-code list for the reschedule/re-book flow is called `prepareData1`. That name says nothing about what it does. Give it a name that describes its purpose, so readers of the reschedule code path can tell what it builds. The behaviour must stay exactly the same.

Right now, when the screen enters the reschedule flow, it sets `codeId` to the codes "201", "301", "302" and "303". It then assigns `relevelcode_array` from `prepareData1()`, which returns an ArrayList of `PojoRescheduleBookService.Request.RequestData.LevelCode`. The comment above the function already says it prepares data for the Re-Book Service Level Code2, but the name `prepareData1` hides that. The "1" suffix also suggests a sibling, probably something like `prepareData`, which makes it easy to mix the two up.

I'm renaming it to `prepareRebookData` so the name matches the comment and the return type. The body stays the same, but the call site in the reschedule branch has to change to the new name. The function is private, so its only caller should be inside this class. I still need to search the class for any other reference to `prepareData1` and update it. No new behaviour comes in, so no new test is needed. A compile check and a quick run of the reschedule screen should show the level codes fill in the same as before.